The balance charts build the month ranges as if every calendar were the solar one. Under the Gregorian or Hijri calendar, the current, previous and next month get the wrong last day, and a month of 29 days can get a day 30 or 31 that does not exist. The neighbouring months are also not turned into the stored date form before the query. Even on the solar calendar, the neighbouring months end on day 30 outside the Persian (Iran) locale. Each month should run from its first day to its real last day in the chosen calendar, so the statistics count the right transactions.

Today the shown month's end day follows a fixed solar rule. Months up to 6 end on 31, months up to 11 end on 30, and the last month has its own branch. That rule runs whatever calendar the user picked. For the month before and the month after, the rule is different again. Day 31 is used only when AppHelper.getLocaleType() is LocaleTypes.PersianIR and the month is 6 or lower. Every other case gets 30. The start and end strings for those two months are then built as plain "year/month/day" text in the user's calendar and stored directly in startDateBefore, endDateBefore, startDateNext and endDateNext.

Two things go wrong. First, the choice of last day depends on the locale, or on nothing at all, when it should depend on the calendar. The locale decides the language, not the calendar. So an English user on the solar calendar gets day 30 for the months around the first half of the year. A Gregorian user gets 31 for February. A Hijri user gets a fixed 31 or 30 for a lunar month. Second, the neighbouring months' dates are never converted, so under Gregorian or Hijri they are compared as if they were solar dates. The shown month's d1 and d2 are probably converted further down in that method, and I will check that they are.

I will switch the test to AppHelper.getCalendarType() and give each calendar its own last day. For Gregorian I use java.time.YearMonth.lengthOfMonth(), which handles February and leap years. For Hijri I take the maximum day of the month from Joda's IslamicChronology. Every other case keeps the solar rule, with 31 for months up to 6 and 30 after, and no locale check. For the shown month I leave the branch after month 11 as it is. I could have kept the locale test and added more cases to it, but that keeps the wrong key. Hard-coding Gregorian month lengths would also miss leap years. One thing needs a look: Joda's default Islamic leap pattern may not match the Hijri conversion that DateConversions uses. If the two disagree, a day 30 could still fall outside the month in some years.

The neighbouring months' start and end strings will go through DateConversions.convertLocaleDateToShamsi, the same way the query dates are stored. DateConversions.getMonthName, however, expects the date in the user's calendar. Until now it was given startDateBefore and startDateNext. Once those hold converted dates, passing them would give the wrong month name. So the name call should take monthBefore + "/01" and monthNext + "/01" directly.

Edge cases: a Hijri month of 29 days, where day 30 is not a date and would convert to the first day of the next month or fail. Gregorian February in leap and common years. A year boundary, where pastMonth or nextMonth wraps into another year. The year and month arithmetic before this point already computes pastYear and nextYear, and the lengths use those values.

The tests should pin this down. Under Gregorian, put transactions on the last day of the month before, this month and the month after, with amounts 10, 20 and 40. The statistics pages should then show each amount in its own month. Under Hijri, stepping back two months should keep endDate after startDate and the fragment should still load. In English on the solar calendar, the months around the third should end on day 31.